The alternate book-exposure reference for the shelf screen does not build: it calls an exposure handler on ShelfFragment that it cannot reach, because the fragment's handlers are private. Book exposures arriving through it should feed the fragment's list-layout exposure tracking, the same as the primary book reference.

BookExposedAltRef extends FunctionReferenceImpl, implements Function2<View, ExposedSource, Unit>, and its invoke casts the receiver to ShelfFragment and calls onBookExposed. The fragment's real exposure handlers, onRecyclerExpose and onListLayoutExpose, are private, so nothing outside the class can forward to them. For book items the correct handler is onListLayoutExpose, which reports exposure against refreshList.listLayout. I am making that handler, and the click handlers, internal rather than adding public wrappers, so the reference classes in the module can call them directly. I am also widening the function type's result to Any? on every reference class so they all share one shape. invoke still returns Unit, and Unit is a valid Any? result.

The cast still happens on each invoke, so a receiver that is not a ShelfFragment fails only when the reference is called. The super call keeps the name "onBookExposed" and its signature string. Anything that reads those through reflection, or compares references, probably needs a look. onListLayoutExpose is declared with a PageResume parameter, but the reference passes an ExposedSource, so I still need to confirm those types line up. A test should invoke BookExposedAltRef with a ShelfFragment receiver and check that the exposure is recorded against the list layout and not the recycler view.